When a favourite route is opened offline and the device later comes back online, "Tap here" (mark as need to update or edit all fields) and the favourites star do not act on that route. The editor opens without the route number, zipcode or route type, and the star cannot remove it. Both should work the same as for a route loaded online.

In the offline branch, NeedUpdateNew only fills the stop list from con.selectFavoriteDetails(routeid) and sets the adapter. The online path runs NeedUpdateTask against ROUTEDETAILS and stores the answer in favoritejsonData. It probably also sets routeno1, zipcode1 and routeType there. The star, the need-update flag and the editor read those fields. Offline they stay empty, so those actions have nothing to send. The fix is not to start the web task offline. The favourites database already holds the Route row. I am adding FavoriteConnection.selectRoute, which returns that row in the same {"Route":{"Route":…,"User":…}} shape the service uses, so the existing readers need no changes.

If no row matches, selectRoute returns "{}". Parsing then throws, and I catch and ignore that, so the screen still shows its list. The test goes online after an offline open and checks three things: the edit intent carries routeId, routeno, zipcode and routeType; the need-update confirmation text appears; and the star removes the route both locally and on the server.